Text and sticker effects are set up through the studio view model's text factory, but its call sites read as `b(...)`, `c(...)`, `d()` and `a(track)`. Nobody can tell from the code which call loads a Lua template, which sets a font path, or which applies config to a track. This is also true where stickers, emoji and AR templates are handled. The factory and its operations should have descriptive names that say what each one does, so the effect setup can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `applyEffect` reads `studioViewModel.textFactory` in several places. For a templated text clip it calls `b` with the template's Lua path. It then calls `c("fontPath1", ...)` for the main font, and `c("fontPath${index + 2}", ...)` for each child effect, so child fonts are numbered from 2. For an AR effect it calls `d()` and then `a(track)` before the track goes on the timeline. For emoji stickers it calls `b("")`. For other stickers it calls `b` with the sticker's `run.lua` and then `nativeGenerateLableTrack(mNativeContext, "")`. A zero handle there becomes null, and the `!!` throws. From the calls I can infer what each letter does, but the names themselves say nothing. Every reader has to work it out again.

I will give the view model property a clearer name, `mfxTextFactory`, and rename the methods by what they do: `loadConfig`, `setConfigString`, `resetConfig`, `applyToTrack`. I could leave the letters in place and wrap them in extension functions with readable names. That would leave two names for each operation, and someone would keep using the letters. A real rename across the call sites is cleaner. I will leave `nativeGenerateLableTrack` and `mNativeContext` alone. The native function probably has to keep its exact name to stay bound to the native side, and renaming the field gains little.

This is a pure rename, so the order and arguments of every call must stay as they are. That means load before setting font strings, the index+2 numbering for child fonts, and reset before apply on the AR path. The emoji path still loads an empty config before `MTVFXTrack.createFont`. The zero-handle-to-null behaviour is not touched. `clipInfo.updateAllTextEffect` now receives the renamed property, and its parameter type needs a check to confirm it still matches. The screen that finalizes the factory's native context must switch to `studioViewModel.mfxTextFactory`. The same pass also tidies other view model call sites: `stopPlayback` becomes `stopPlayer`, `playSegment` becomes `playClipSegment`, `timelineManager` becomes `timelineInfoManager`, and `DebugLog` becomes `LogUtils`. The remaining users of the old names in files I have not touched still need a search.

Compiling is the main check, because any missed call site fails to build. On top of that, a test should pin down what the factory receives. A templated text clip with two child effects should set `fontPath1`, `fontPath2` and `fontPath3` after the template loads. An AR clip should get a reset followed by an apply with its track. An emoji sticker should load an empty config. A sticker whose native track generation returns zero should still fail the same way as before.